Tidy up the naming in syncUserType so the code says what it does. The local alias for UserApi adds nothing, and the variable holding the parsed expiry Date is called formattedDate even though it is a parsed, unformatted value. This makes the VIP-expiry handling harder to read. Behaviour must stay the same.

In syncUserType, a local userRepository is set to UserApi. It is used only once, to call getUserType(false) on the IO dispatcher. The name suggests a repository abstraction that doesn't exist, so I'll call UserApi.getUserType(false) directly. Further down, inputFormat.parse(vipExpireTime)!! gives a java.util.Date, but it is stored as formattedDate. The actual formatted string is formattedVipExpireTime, built by passing that Date through toInstant, the system zone and formatter. Having two "formatted" names is misleading, so I'll rename the Date to parsedDate and update its one use.

This is a pure rename and inlining. Dispatchers, the UTC timezone on inputFormat, the non-null assertion, and the ParseException a mismatched string throws (as the comment notes) all stay as they are. No other references need changing, since both names are local to the function. Existing tests on the stored isVip, buyVipUrl and vipExpireTime values should still pass unchanged, and that is what a test should pin down.